Wherever the plugin builds a slot item, it first creates a throwaway one-item AIR stack and then overwrites it straight away with the real stack. That dead allocation and extra assignment add noise and mislead readers. The slot item should be declared once, directly with its real material, amount and data, with behaviour unchanged.

In both spots in this class, the menu-building code declares `ItemStack slot = new ItemStack(Material.AIR, 1)` and overwrites it on the next statement. In one spot the new stack uses `MaterialSlot`, `AmountSlot` and the `DataSlot` integer cast to byte. In the other it uses the short `DataSlot` of 14. The AIR stack is never read, so it does nothing except allocate an object. A comment even has to explain that "the first stack is always replaced here". I will fold each pair into a single declaration that builds the real stack directly. The constructor arguments and casts stay exactly the same. That includes the `(byte) (int)` narrowing, which I keep so the damage value reaches the stack as before. I will trim the comment so it keeps only the note about the byte cut.

The same pattern probably repeats in the click-handling and other inventory classes. I will apply the same collapse there and leave any existing comments attached to the new single declaration. Nothing observable should change. A test would check that the built slot's material, amount, durability, display name and meta match what the code produced before. That matters most for click handling, which compares rebuilt stacks with equals.